The codebase has several singletons that each stand for an empty, unmodified modifier: `BaseModifier.INSTANCE`, `EmptyModifier.INSTANCE` and others. Call sites pick between them arbitrarily. Every UI site should start modifier chains from one shared empty modifier, so the code reads consistently and behaves the same everywhere.

In the remote colours block, the body only runs when `composer.shouldExecute` allows it. It then seeds its chain from `BaseModifier.INSTANCE`. The chain goes through `InsetModifiers.withInsets` and `ComposeMods.padding` using the theme padding, and a separate `SpacedArrangement` is then built from the theme spacing. Sibling composables such as `MainContent`, `ConnectionPanel`, `ColorItem` and `DialogWidgets` use either `BaseModifier.INSTANCE` or `EmptyModifier.INSTANCE` as their starting point. Having two or more "empty" objects makes identity and equality comparisons between modifier chains unreliable.

I am standardising on `Modifier.Companion` as the single root, and I am typing the local as `Modifier.Companion`, as the other sites do. I am not adding a wrapper or alias. The padded chain built on top keeps its current shape, so `withInsets` needs to accept a `Modifier.Companion` receiver; `padding` receives the result of `withInsets`. Whether it does still needs checking.

Everything else in this block stays the same, including the start/end group pairing inside the branch. A test should check that the padded modifier still has the same insets and padding. It should also confirm that no remaining call site refers to the old singletons.